In the business transaction collector job, the value returned by the BusinessTransactions aspect-config lookup is stored in a variable called `servername`. That name suggests it holds a server name, so readers misread the check. It should be renamed to say what it holds, with no change in behavior.

For each available server, the job calls `SocketDataCollectorManager.containsConfig` with the aspect name "com.telmezo.aop.aspects.BusinessTransactions" and the server's name. It keeps the result in `servername` and skips the server with a debug log when the result is null. The value is never used as a server name, only tested for null. What it stands for is whether a BusinessTransactions aspect configuration exists for that server. The current name hides that, especially right next to `getServerName()` on the same line. I'm renaming it to `aspectConfig`.

I'm only touching the local variable, not the return type or the helper's signature. The variable stays an `Object` and is only compared against null. The log text, the `isServerAvailable()` guard and the `continue` stay as they are. Because the change is confined to this block, nothing else needs to change. No new test is needed; existing tests that cover skipping servers without the config should still pass unchanged.